Several dispatch branches recover a captured composable lambda through the `unchecked<...>()` extension rather than the ordinary Kotlin cast that every neighbouring argument already uses. The same pattern appears in the sibling lambda dispatcher classes. The recovery of function-typed captures should be written uniformly as plain casts, so the branches read consistently and do not depend on a separate helper for what is just a cast. Runtime behaviour should stay the same.

In `h_2`, the branches dispatched on the case index pull typed values out of `X`, `Y`, `p1` and `p2`. Most of these go through `as`, but the function-typed captures are pulled through `X.unchecked<...>()` or `Y.unchecked<...>()`. That covers the inner text field in case 3, the content lambdas in cases 20, 21 and 25, and the scaffold content in the `else` branch. Each of these branches mixes two styles for the same operation. I plan to replace each `unchecked` call with `as (A, Composer, Int) -> Unit`, keeping the declared function types exactly as they are. I am choosing a direct cast over a shared typed helper because the rest of each branch already uses `as`. Function types are erased, so the cast checks only the function arity at runtime and is otherwise unchecked. That probably matches what `unchecked` does, but I still need to look at its definition before calling the two equivalent.

The compiler will warn about unchecked casts on these lines. The sibling dispatchers `ComposeLambdaDispatcher` and `ComposeLambda3` need the same edit. In `ComposeLambdaDispatcher`, one such call wraps the argument of `movableContentOf`, so the replacement cast needs its `@Composable` annotation kept. Once all callers are converted, I will check whether `unchecked` has any remaining uses. For testing, I want to exercise cases 3, 20, 21, 25 and the fallback with real lambdas, and confirm that each one invokes its content with the same scope, composer and changed arguments as before.